The activity screens look up layouts, view ids, strings and drawables through small hand-kept holder classes (`res.IdRes`, `res.LayoutRes`, `res.StringRes`, `res.DrawableIds`) rather than through the resource class the Android build generates. The home button also calls a navigation helper in `ActivityUtil` under a name that is not used consistently across screens. The wanted outcome is for the ATB screen, like the other screens, to use the build's own resource references, and for its home button to go through the shared helper that finishes all open activities. This keeps the screens in step with the real resources and with one another.

Right now `AtbActivity.onCreate` inflates its layout through `LayoutRes.activityAtb`. It finds the home button, close button and list through `IdRes`, and it reads the five list entries through `StringRes.atbFirstItem` to `atbFifthItem`. Each of these is a separate constant that has to be kept in step with the XML by hand. Calls, FAQ and Register do the same, and Register imports from `app.res` where the others import from `res`. That mismatch alone shows how easily these holders drift. The static `goHome` calls `ActivityUtil.goHome()`, while Register calls `navigateHome()`.

The straightforward fix is to drop the holder imports and use `R.layout.activity_atb`, `R.id.*` and `R.string.*` directly. The id and string names stay the same. Only the layout is referenced by its snake_case file name. I am not keeping the holders as thin aliases, because that still leaves two places to update. For home, every screen should call `ActivityUtil.finishAllActivities()`, so I need to confirm that the method exists there with that name. Whether the old helper names stay or go also needs a look.

The other activities get the same treatment in the same change. Once nothing imports the holder classes, they can probably be removed, but I still need to search for remaining references. A test should check that the ATB screen inflates and numbers its five items from 1. It should also check that tapping home closes the activity stack, and that close still ends only this screen.